The data binding classes in the app module call into the binding library through short, unclear names: a nested type `b_2`, a component type `e_2`, a text adapter `a.c_2`, and a family of one-letter methods (`a`, `e`, `f`, `g`, `j`). Nobody can read what a binding class does, and the overrides are unlikely to line up with the binding library's real API. The past-order detail binding and its sibling classes should use the library's proper type and method names throughout. Their behaviour must not change: same slots, same dirty flags, same listener setup.

Today the past-order binding extends ListItemAccountModularBinding, but it speaks to its base class only through opaque names. The constructor passes `android.databinding.e_2` and builds its slot array with `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `f()`. It overrides `f()`, `g()`, `a(int, Object)`, `a(int, Object, int)` and `e()`, and pushes text through `android.databinding.a.c_2.a(view, text)`. The logic itself is sound. `f()` sets only 0x2, which requests both the value rebind and the listener attachment, and `setItem` sets 0x1. But none of these names says what it is, so each one has to be worked out before the class can be read.

The cause is purely naming. Each opaque call stands for one data binding API member. `e_2` is DataBindingComponent, `ViewDataBinding.b_2` is IncludedLayouts, and the five-argument `a` is mapBindings. `a(root)` is setRootTag, `f` is invalidateAll and `g` is hasPendingBindings. `j` is requestRebind and `e` is executeBindings. The two-argument `a` override is setVariable, the three-argument one is onFieldChange, and `c_2.a(view, text)` is TextViewBindingAdapter.setText. The overload set of `a` is the trap here. `a(0, Item)` in setItem is not setVariable. It is the field registration call, updateRegistration, probably resolved apart from the public `a(int, Object)` by a more specific parameter type. `a(25)` is notifyPropertyChanged. I map each call by its argument shape and where it is called, not by name. The single-argument `c_2.a(view)` in the email form binding becomes getTextString, not setText.

I could write thin local wrappers with readable names over the old calls. I could also rename only the worst spots. Neither is worth it. The overrides carry `@Override`, so they have to match the base class's real method names, and the base class is probably the library ViewDataBinding under its normal API. A partial rename would leave some overrides pointing at methods that no longer exist, or at nothing. So I rename every member in one pass, and keep every literal and every ordering as it is.

The behaviour has to survive exactly. The slot count stays 14 and the local field count stays 1, and the variable id stays 25. In setVariable, an unknown id still returns false. The dirty masks 0x1 and 0x2 do not change. The listeners must still be built before invalidateAll runs, because its 0x2 bit is what makes executeBindings attach them. The orderRestaurantName/orderSummary swap is existing behaviour, so I keep it, and titleText still goes to the tag of orderActions. Several comments still say `f()`, `e()` and `a(int, Object, int)`. I keep what they say, but their wording will need a separate pass so the names match.

This cannot be done in one file. FragmentChangeEmailBinding, ActivityGiftCardsListV2BindingImpl, TextViewBinding and the other binding classes use the same opaque names. Their inverse listeners (`g_2`, with an `a()` callback) become InverseBindingListener and onChange. Their imports of `e_2` change as well. Any hand-written caller that still uses `f()`, `a(int, Object)` or the old types also needs a look. If it is missed, the build will probably fail there.

To test this, the module should compile with no unresolved references. At run time, a freshly built binding should report hasPendingBindings as true. After pending bindings execute, the card and reorder listeners should be attached, and the text fields should show the view model values. setVariable should return true for 25 and false for any other id. setItem should trigger a rebind that updates values but does not reattach the listeners. Typing in the email form binding should still reach the navigator through onChange.